The video grid fragment is full of bare numbers and raw strings where the Android SDK has named constants: the grid's choice mode, the preferences mode, toast lengths, the API-level check before sharing, the share actions and stream extra, an intent flag and the activity result code. Raw collections and a cast also sit in the share path. This makes the fragment hard to read and review, and it is out of step with the sibling fragments and adapters being tidied the same way. The code should say what it means while the grid, sharing, deletion and reload behave exactly as they do today.

Right now the fragment calls `gridView.setChoiceMode(3)`, opens its preferences with mode `0`, shows toasts with length `0`, checks `Build.VERSION.SDK_INT >= 24` before building a FileProvider share, sets the action to "android.intent.action.SEND" or "android.intent.action.SEND_MULTIPLE", puts the stream under "android.intent.extra.STREAM", adds flag 268435456, and reloads in `onActivityResult` only when `resultCode == -1`. Each value is correct, but a reader has to know or look up that 3 is multiple-modal choice, 24 is Nougat, 268435456 is the new-task flag and -1 is a successful result. The comment above the result check repeats the bare -1, so it explains nothing either.

The fix is to name every one of these with the SDK constant it already stands for: `GridView.CHOICE_MODE_MULTIPLE_MODAL`, `Context.MODE_PRIVATE`, `Toast.LENGTH_SHORT`, `Build.VERSION_CODES.N`, `Intent.ACTION_SEND`, `Intent.ACTION_SEND_MULTIPLE`, `Intent.EXTRA_STREAM`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Activity.RESULT_OK`. These are compile-time constants with the same values, so the behaviour cannot drift. I could instead add private constants in the fragment, but that would just hide the same magic numbers one level down and drift from the sibling files, which use the SDK names directly. I am keeping the share paths, preference keys and chooser title as they are. This is a readability pass, not a refactor of the duplicated share logic.

The collections need care too. `uris` is declared as `ArrayList<Uri>` but built as a raw `new ArrayList()`, and `fileUris` is entirely raw. Because `fileUris.get(0)` returns Object, the code needs a `(Parcelable)` cast to reach the right `putExtra` overload. Once `fileUris` is typed as `ArrayList<Uri>` and both lists use the diamond, `get(0)` returns a `Uri`. Since `Uri` is Parcelable, the compiler picks the `putExtra(String, Parcelable)` overload without a cast, so both casts can go. `putParcelableArrayListExtra` also takes the typed list without an unchecked warning. The two `loadTask.execute(new Void[0])` calls become plain `execute()`, which is the same varargs call with an empty array.

Edge cases stay the same. A single URI still goes out as `ACTION_SEND` with one stream. Any other count, zero included, still goes out as `ACTION_SEND_MULTIPLE` with the list. Only the API-24-and-up branch adds the new-task flag, as before. The result check still reloads for any request code as long as the result is OK. I will reword the comment there to say RESULT_OK rather than -1, and keep the note about request code 101.

Other things need to change with it. The file needs imports for `Context`, `Activity` and `GridView` if they are not already present. The `Parcelable` import probably becomes unused and should be dropped, though that needs a check against the rest of the file. The same cleanup is going through the business and image fragments, the adapters' `JELLY_BEAN_MR1` checks and the auto-saver's `KITKAT` check. Those are separate edits, and I will keep this file consistent with them.

Since nothing should change at runtime, a test should pin the observable contract. After the view is created, the grid's choice mode is multiple-modal. Sharing one checked video produces an `ACTION_SEND` chooser with a single `EXTRA_STREAM` URI, and sharing several produces `ACTION_SEND_MULTIPLE` with the full list. On API 24 and up the intent carries `FLAG_ACTIVITY_NEW_TASK`. `onActivityResult` reloads the videos for `RESULT_OK` and does not reload for a cancelled result.